The video-make-completed presenter still calls the view through the old method names: onResponse, hideLoadingDialog, showErrorMessage, getActivity and a no-argument showLoadingDialog. The shared view contract has been renamed, so these calls no longer line up with what the base view offers, and the module won't compile against it. The presenter needs to call the view through the current contract, using its current names and signatures. Behaviour must stay exactly as it is. Each request still reports its result with the same numeric code, and loading dialogs still open and close where they do today.

The presenter talks to its view only through mPageView. Each network callback hands its HttpResult to mPageView?.onResponse with a number that says which request it answers: 9 for the finished-task call, 8 for the completed notify, 7 for the recommended video list, 6 for the user point update and 4 for product detail. Around these calls it uses hideLoadingDialog, showErrorMessage with the throwable's localizedMessage, showLoadFailed, and getActivity to send the media-scanner broadcast for the saved output file. updateUserPoint opens the dialog first with showLoadingDialog and no arguments.

The problem is that the view interface these calls go through has been renamed elsewhere. The base view now exposes onRequestResult, dismissLoadingDialog, showToast, getActivityContext, and a showLoadingDialog that takes an argument, probably a message. Until the presenter matches, it does not compile. The fix is a rename at each call site, keeping the same arguments and the same order, except that showLoadingDialog now gets one argument.

I am choosing to follow the new names instead of adding old-name aliases or default-argument shims back into the contract. Aliases would leave two vocabularies alive across every presenter, and the point of the contract change is to have one. For showLoadingDialog I pass null explicitly. That keeps today's behaviour, where no text is supplied, and it avoids guessing what a sensible message would be. I still need to check that the parameter is nullable and that null means "default text" and not an empty label. I also still need to check that getActivityContext returns something that can call sendBroadcast. If it returns a plain Context that works. If it is an Activity, nothing changes.

The loading dialog is the main edge case. In updateUserPoint the dialog opens before the request and has to be dismissed in both the success and the error lambda, and that pairing stays. For the video list, the dialog is dismissed on success, and on failure after showToast and showLoadFailed. The product-detail error path dismisses a dialog its success path never touches, and the finished-task and notify paths never dismiss one. I am keeping all of that exactly as it is, because this change is only about names. The request codes 9, 8, 7, 6 and 4 stay the same, so the view's dispatch on them is unaffected. I also update the inline comment that names the single callback, so it does not point to a method that no longer exists.

Other code has to follow. The VideoMakeCompletedContract.View implementation, probably an activity, must now override onRequestResult instead of onResponse, and it must handle the renamed dialog and toast hooks if it overrides them itself. Other presenters built on the same base will need the same rename, and I should search the project for leftover onResponse, hideLoadingDialog, showErrorMessage and getActivity calls on page views.

A test should use a fake view and check a few things. Each presenter method should deliver its data to onRequestResult with the expected code. updateUserPoint should call showLoadingDialog(null) and then dismissLoadingDialog on both success and failure. A failed video-list request should produce showToast with the error message, then showLoadFailed and dismissLoadingDialog. Saving a file should still send the scan broadcast through the context the view provides.